Function applications generated by the starter are inconsistent across providers and languages. Take the raw Azure function as an example. It only gets a Function class for Java and Kotlin, so a Groovy project gets no entry point at all, and no language gets a test for it. Every function application should have its function class in the chosen language, plus a matching test for the selected test framework: JUnit, Spock or Kotest. That way generated projects start out complete and verifiable.

Today each function feature picks its own templates. AzureRawFunction, for example, branches on isKotlin and isJava to write Function and does nothing for Groovy. No test is rendered for that function either. The same pick-by-language-and-test-framework logic is about to be needed for Azure, AWS Lambda request handlers and Google Cloud entry points. Rather than duplicate the branching in each feature, I want one protected static helper on AbstractFunctionFeature. It takes a class name plus two RockerModel arrays. The function array is ordered Java, Groovy, Kotlin. The test array is ordered JUnit Java, Groovy, Kotlin, then Spock, then Kotest. The helper writes the class under the source path and the test under the test source path. Positional arrays are a little fragile, but they keep call sites compact and the order is documented in the Javadoc.

The language index defaults to 0, so anything other than Groovy or Kotlin falls back to Java. The test choice switches on getTestFramework: SPOCK and KOTEST take slots 3 and 4, and anything else gets the JUnit test in the project's language. Callers have to supply all five tests even when some are never used. The Google Cloud base class probably also needs the functions framework API on the Gradle test classpath, because it is compileOnly there. Tests should pin down, for each language and test framework combination, that Function and FunctionTest land at the expected paths with the right file extension.